In TheMoneyActivity, a few locals are assigned once and read once on the next line. This happens with the pager adapter and with the task list taken from the response. They add nothing to readability, and one of them keeps an import of List that is otherwise unneeded. The code should be tidied so these values are passed directly, with no change in behaviour.

Right now, when the pager is set up, a BasePagerAdapter is built from the support fragment manager, the fragments and arrList, and stored in basePagerAdapter. That variable is used only to call viewPager.setAdapter. In the response callback, result.data.getList() goes into a List<MakeMoneyBean.ListBean> that is read only once, when the MakeMoneyBean event is posted with sortOrder, pageLimit and pageIndex. Neither variable is reused or checked for null, so writing the expressions inline keeps the same calls in the same order. The adapter is still built before setupWithViewPager, and getInftype() is still passed to the adapter before the list is read for the event.

If the list local goes away, java.util.List is no longer needed in this file, as far as I can tell, so that import should go too. The nearby comments should stay where they are, since they still describe the event and the offscreen-page setting. This is a refactor with no change in behaviour. The things worth checking are that the pager still shows all four tabs and that receivers still get the same MakeMoneyBean contents. I'll make the same kind of cleanup in the other places where a one-use local is passed straight on.